The resource details screen misbehaves in two ways. When the requested resource can't be found, the screen still tries to build its content. And pressing back while the video player is maximized leaves the screen entirely instead of restoring the normal video layout. Both should behave sensibly.

In onCreate, the resource is looked up by id through DataController.getItemForId. A null result is already handled when sending the Firebase event, which falls back to an empty title. After that, though, the code goes straight on to build the title label, the gradient and the rest of the page as if the resource exists. That probably crashes on the first dereference. The simplest fix is to finish() and return right after the analytics call. That keeps the event logging as it is and avoids scattering null checks through the setup code.

For back handling, the method currently only checks the activity's own fullScreen flag. If it is not set, the method falls into the else branch, locks portrait and lets the exit proceed. The player fragment can be maximized independently of that flag. So I'm adding a branch: when playerFragment is non-null and isScreenMaximized(), it calls minimizeScreen(), rebuilds the layout with createVideoPage(), and returns true so the activity stays open. The fullScreen check still runs first. Tests should cover opening with an unknown id, which should finish without crashing, and pressing back with a maximized player, which should restore the page instead of exiting.